The Follow-ups feature object is written against an older feature contract. It still uses the old property names for its menu entry and deep links. It imports FeatureId from a registry package and uses a home-grown navigation wrapper that assembles destinations by hand through a hash helper. The feature API now uses different names and standard Compose navigation, so this feature should be brought in line. Its menu entry, deep link path and back behaviour must stay as they are, so that the Jobs hub, search ranking and web links keep working.

Right now FollowupsFeature overrides `screens` and `deepLinks`. It builds its MenuEntry with `area`, `title`, `tint`, `featureId`, `keywords` and `searchBoost`. It attaches itself to a NavGraphBuilder from an in-app nav package by calling `addDestination` with a ComposableDestination. That destination gets its navigator from `HashUtils.navigatorOf(provider, DestinationType::class.java)`, which is roundabout and unclear. The Feature interface and MenuEntry have probably moved to the new vocabulary. The new names are `links`, `literals`, `hub`, `label`, `tone`, `module`, `ask` and `order`, and FeatureId now lives in app.feature. Until this object matches those names it will not compile against the contract.

I'll rename each member one to one and keep every value the same. That covers JOBS, "Follow-ups", FollowupsRoute, the description, Accent.FOLLOWUPS, the "/dashboard/followups" webPath, the icon, FeatureId.FOLLOWUPS, the question text and 85. For navigation I'll use androidx's NavGraphBuilder with `composable<FollowupsRoute>` rather than keep the custom destination. The typed `composable` gives the same route registration without the provider lookup, and it drops the HashUtils import. Keeping the old wrapper around in parallel would only hide the mismatch. The lambda still renders FollowupsRouteProperties with `onBack` bound to the navigator's `back`. I'm renaming the parameter to `nav`, and the comment's wording can stay.

The deep link keeps its path and its null second argument, and it still resolves to FollowupsRoute. Type-safe `composable<T>` probably needs FollowupsRoute to be serializable, so I should check that. Other features and the places that read `screens`/`deepLinks` need the same renames. A test should pin down a few things. The Jobs entry should carry order 85 and the same webPath as the deep link. "/dashboard/followups" should map to FollowupsRoute. Navigating to FollowupsRoute in a test NavHost should show the screen, and back should call the navigator.